Callers of JsonParseUtil.parseBean currently have to cast its result to the bean class they just passed in, as the position-square list and search handlers do. The parser should return the requested type directly, so callers no longer need these redundant, error-prone casts.

Right now, both the position-square list request and the search request hand PositionSquareListBean.class to JsonParseUtil.parseBean. They then cast what comes back to PositionSquareListBean. That implies parseBean returns Object or some other untyped value. The cast is pure noise, because the class argument already fixes the type. It also hides mistakes: a caller could pass one class and cast to another, and that would only fail at runtime. The cleaner fix is to make parseBean generic, returning T for a Class<T> argument, rather than adding typed wrapper methods per bean. After that, the casts at these call sites can simply go.

Once the signature changes, every other caller of parseBean across the project probably still needs a look. Casts to the same class become redundant but keep compiling. A cast to a class unrelated to the class passed would now fail to compile, and that is actually a useful check. Null handling stays as it is: if parsing yields null, positionSquareListBean.getData() still throws inside the existing try. A test should confirm that parseBean returns a correctly typed instance for a known JSON sample.